Every screen that shows a Facebook native or native banner ad repeats the same three steps: build the ad, attach its listener, start loading. This copy-paste is spread across many activities, exit screen included. Centralise it so each screen declares its ad and listener in one line.

In ActivityExit's onCreate, a NativeBannerAd and a NativeAd are each created with a placement id. Each one gets its own listener, ExitAdListener or ExitAdListener2, and then loadAd is called on it. The same sequence shows up in the custom-ad, artifact, PiP camera, my-files, double-expose, eraser, background editor, output and background-list screens. All of them extend BaseActivity. So the natural home for the shared step is a protected generic helper there, bounded by NativeAdBase. It takes the ad and a NativeAdListener, sets the listener, starts the load and returns the same ad. That lets each activity keep assigning its nativeBannerAd or nativeAd field without a cast.

I prefer this over a factory that builds the ad from a placement string. A factory would need to know whether to make a banner or a full native ad. The helper leaves construction with the caller. I'm assuming the listeners implement NativeAdListener, which is probably so and should be checked. The order must not change: the listener has to be set before loadAd is called, or early callbacks could be missed. A test should check that the helper returns the same instance and that the listener is attached before loading.